Two hint settings are not respected on the main game screen. Choosing "don't show this message at start" does not stop the start message from appearing. After "show hints again" is used in Help, the long-click hint still stays hidden when I return to the game, until the app is restarted. Both should take effect right away.

When the saved state is loaded, the code reads `game_show_message_at_start` into `showMessageAtStart`. It then reads `game_dont_show_message_at_start` but discards the value, so the user's opt-out never suppresses the message. The fix is to AND the flag into `showMessageAtStart` with the negated preference. That keeps both preferences as they are and needs no migration. I also need to check that nothing else writes `showMessageAtStart` after this point, because that would undo the opt-out.

The second problem is that `hintShown` is probably only read during startup. Help clears `long_click_hint` while the main screen is stopped, and returning to the game does not recreate the activity. I re-read the preference from "My_MSD_Prefs" in `onRestart`, with a default of true, so it refreshes only when the screen comes back from being stopped. `onResume` would re-read it on every pause as well. A test should go through the whole flow: dismiss the hints, open Help from the menu, stop the screen, bring it back, and confirm the hints show again.